The map-script overlap checks in CHero, for the hero's collision box and the camera view, wrap the script row's width and height in `(int)` casts that do nothing. The same clutter runs through the codebase. It hides what the code really does and makes real narrowing casts harder to spot. The noise should go, and hit detection and camera triggering must behave exactly as before.

Both checks take a script row from CPlayer.s_mapscript. Column 0 is x, 1 is y, 2 is width and 3 is height. They pick `_tmpW` and `_tmpH` with a ternary, then compare absolute distances against them with `<=`. In the hero check, the other arm of each ternary is an int difference of `m_colBox` entries. In the camera check it is the int literal 240 or 320. So in the hero check the conditional's type is already int. If s_mapscript is a short array, the element is widened to int anyway, by binary numeric promotion or on assignment, and if it is int the cast is a pure no-op. Either way `(int)` adds nothing. Changing the array's element type would be a wider change with load-format consequences, and it isn't needed for this cleanup.

The one case where dropping the cast would matter is an element type wider than int, such as long or float. Then assigning to `_tmpW` would stop compiling, so the compiler catches it rather than the behaviour silently shifting. I still want to confirm the declared type of s_mapscript. The same sweep covers other files: redundant int and short casts in CActor's stat loading and drops, CArm and CCredit param packing, and `null` casts in the script and image-module loaders. A build plus existing play behaviour should pin this down. Boxes touching exactly at the `<=` boundary must still register, and the camera trigger must fire at the same distances.